The configuration sync manager has several crash paths. If one of its RPC handler methods cannot be bound at construction, the failure is only logged and the manager is left without a working RPC client, so later sends fail. Comparing an incoming configuration with the stored one throws when the new root has no user ID. Decoding an empty encoded string indexes past the end of the array. The manager also needs to work with the renamed snapshot, dispatcher, context and builder APIs, and let the new completion tasks run its sync step.

Right now the constructor builds `rpcClient` from a builder that binds handlers by reflection with `getDeclaredMethod`. If any lookup throws `NoSuchMethodException`, the catch block only logs with `Logger3.error(logTag, strings[6], e)`. Nothing else assigns the client. Later calls such as `rpcClient.send(strings[1], ...)` and `rpcClient.send(strings[4], ...)` then fail instead of quietly doing nothing. I could guard every send with a null check, but a fallback object keeps those call sites unchanged. So in the catch block I will attach a `LogSinkBuilder(this)` to the same settings, which probably gives a client that only records what it is asked to send. The builder's finishing call is now `attach`, not `build`, so both paths use it.

The second crash is in `isNewer`. It calls `newRoot.getUserId().equals(currentRoot.getUserId())`, which throws whenever the new root has no user ID. Anonymous sessions can plausibly have none, so a null there should count as an ordinary value. `ObjectComparator.equalsNullSafe` treats two nulls as equal and a null against a non-null as different, and the method still returns true in the second case, which is what I want. The third crash is in the character-decoding helper. It tests `length <= 1` before touching `chars[index]`, so an empty input reaches `chars[0]` and throws. Making the test `length == 1` keeps the one-character case and lets an empty string skip the block. I am not going to look into what the decoded strings contain.

The rest of the work follows API changes elsewhere. On the snapshot, `getTestIds` becomes `getEnrolledIds` and `getKeys` becomes `getDisabledKeys`. This touches `getSnapshotKeys` and the checksum computation, and the checksum must still hash the active set first and the finished set second. On `ExperimentSnapshot2`, `getModels` and `getModelMap` become `getExperiments` and `getExperimentsById`. The experiment context builder now takes `withFlags` where it took `withKeys`, and the version provider gives `getTagSets` where it gave `getTags`. `resultDispatcher.apply` becomes `recordExperimentEvent` in both places it is called. The visitor chain in the evaluation step now starts from `AcceptAllVisitor` instead of `FilterChainVisitor`. I still need to check that it applies `inContext` and `conditionProcessor` in the same order.

Some members lose their `private` modifier. The update-completion work and the resume work are moving into their own task classes. They call `prepareSyncIfCurrent` directly, and the completion task also needs `currentState` and `getCurrentState()` under the manager's lock. `prepareSyncIfCurrent` therefore becomes package-private. `logTag` and `allMatch` also become package-private so that helpers in the same package can share them instead of copying them. I prefer this over nested classes because it keeps the manager smaller. The cost is a wider visibility, and it stays inside the package.

`prepareSyncIfCurrent` must keep its version guard. It must still return early when the stored root's item version is greater than the incoming one. The completion task only stores the new root when there is no current root or the current version is less than or equal to its own, so the two checks agree. I should also confirm that nothing in the constructor uses `rpcClient` before the fallback is assigned. `setSessionId(sessionId)` runs after the try/catch, so the client exists by then.

Tests should cover these cases:
- `isNewer` with both user IDs null, with only one null, and with equal non-null values.
- Decoding an empty encoded string, which should not throw, and a one-character string, which should decode exactly as before.
- A manager whose reflective binding fails, which should still have a non-null client that accepts `send`.
- `getSnapshotKeys`, which should return the snapshot's enrolled IDs, and an empty set when there is no snapshot.